Several Robolectric screen tests each carry their own copy of the same setup and polling code. This includes granting storage permission, writing a small PNG into the shared Pictures folder, ticking the first entry in the picture picker and confirming it, polling a RecyclerView until it reaches an item count, and laying out a list to reach an item view. The copies differ slightly, for example in loop bounds and stop conditions. They also clutter each test with imports. The tests should share one consistent version of these steps so they read as behaviour and stay in step.

Today OneMainFragmentTest handles each step inline. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf on the application. It writes a 4×4 ARGB_8888 bitmap as p.png into the public Pictures directory. It drives the picker through ShadowAlertDialog.getLatestAlertDialog, clicking list item 0 and then the positive button, and then idles the main looper. It also has a private waitForCount that looks up a RecyclerView by id under the decor view and polls up to 50 times with a 50 ms sleep until the adapter count equals the target. The rename test lays out xc_rec by hand with measure(0, 0) and layout(0, 0, 1000, 1000) before calling findViewHolderForAdapterPosition(0).

The same fragments appear elsewhere. ThreeMainFragmentTest has its own grantStorage. Its shown helper waits only while the count is zero and gives up after 40 tries. OneListsTest writes the same picture in setUp and has its own shown. These copies have drifted apart, and that is the real cost: one test's wait stops on any nonzero count and another's on an exact count, so their timing behaviour differs for no reason.

My plan is a single TestHelper class with static methods: grantStorage, putPicture(size), pickFirst, waitForItems(RecyclerView, count), itemView(RecyclerView, position), and fragmentView for tests that need a particular tab's view. I considered a shared base test class instead. Static helpers avoid tying the test hierarchy together, and each test can use only what it needs. I'm also making waitForItems take the RecyclerView itself rather than a root view and an id. That lets callers write main.findViewById(R.id.rw_rec) directly, and it avoids a helper that quietly returns a view from the wrong tab. The wait keeps the exact-count stop, 50 tries and 50 ms sleep from waitForCount. Exact matching is stricter than the zero-only check, and a caller that wants "anything" can still pass the expected number. putPicture returns the File so later tests can refer to it. It keeps the p.png name and the PNG compression at quality 100.

Some edge cases need care. The polling still uses real sleeps, because the lists fill off the main thread. Each iteration idles the main looper so that posted updates land. If the count never matches, the helper returns the actual count so the assertion message shows the real value instead of timing out silently. itemView assumes the list has been populated first, which is why the rename test calls waitForItems before it. findViewHolderForAdapterPosition can return null if layout places nothing. The 1000×1000 layout is kept exactly as before, so that behaviour does not change. pickFirst assumes the latest alert dialog is the picker, the same assumption the inline code makes.

This file then drops its now-unused imports: AlertDialog, DialogInterface, Bitmap, Environment, View, ShadowAlertDialog, ShadowLooper, RuntimeEnvironment, shadowOf, and the java.io types. ThreeMainFragmentTest and OneListsTest move to the helper in the same way. ThreeMainFragmentTest also gets its fake provider from a shared FakeMediaStore base in EditorsTest instead of stubbing every ContentProvider method itself. I still need to check the remaining screen tests for further copies.

No behaviour changes in the app, so the check is that every converted test still passes with the same assertions. People added through the picker show one item in rw_rec, and the this-year grid nd_rec shows one after pause and resume. In the rename test, xc_rec shows the album and tv_set opens the NameDialog.